BaseNativeActivity no longer builds now that the shared helpers have moved to new packages. StatusBarConfig, ScreenUtil and the view extension functions have been relocated, and its imports still point at the old ones. The immersive status bar is also set up through a type called g_2 whose single-letter calls (n0, f0, h0, E…) say nothing about what they do. The activity needs to compile against the new package layout and use the immersion bar library's own readable API, without changing how any page's status bar, keyboard handling or back button behaves.

Right now BaseNativeActivity imports PermissionCallbackProvider and StatusBarConfig from activityconfig, ScreenUtil from screen, the inflateInto/setGone/setVisible/setVisibleIf extensions from viewutil, and BaseContextWrapper from wrapper. The shared code has been regrouped under app.* and similar namespaces. StatusBarConfig now lives in app.statusbar, ScreenUtil in app.display, and the view extensions in app.viewutil. Other screens such as CoinRechargeActivity are already moving to those paths. PermissionCallbackProvider and BaseContextWrapper probably now sit in this activity's own package, com.teltador.framework.core.activity. Importing them explicitly from there is redundant but harmless, and it keeps the import block readable.

The bigger readability problem is the status bar setup. barConfig, configBar and onCreate all use a type named g_2, called through n0, f0, h0, i, k0, P, M, p, o, W and E. Where that name comes from is unclear, and nothing about it tells a reader what each call does. The call sites line up with com.gyf.immersionbar.ImmersionBar. The calls become with, statusBarColorInt, statusBarDarkFont, fitsSystemWindows, removeSupportAllView, fullScreen(false), navigationBarColor, keyboardEnable(true), flymeOSStatusBarFontColor, setOnKeyboardListener and init. I'm switching to that type directly instead of wrapping it in a new facade. A wrapper would be another layer every subclass has to learn, while ImmersionBar is documented and already what subclasses effectively configure in configBar. I keep the call order exactly the same. Status bar colour, dark font and fitsSystemWindows still come from config. The keyboard listener still only logs through FMLog. configBar(bar) still runs before bar.init() so subclass tweaks apply, and barConfig is assigned only after init, so the lateinit caveat in the comment stays true. I also update the class doc and that comment to say ImmersionBar and init() instead of g_2 and E().

Two smaller spots stop compiling with the new dependencies. CommonActionBar's back handler is probably exposed as a function-typed property now, so setMBtnBackClickListener { } doesn't resolve. I assign it with mBtnBackClickListener = { } and keep the body the same: it still calls interceptBack(fromBackPress = false) so the toolbar button can be told apart from the system back press. In the status layout path, findViewById<ViewStub>(R.id.vs_status_layout) is used with inflateInto from its new package, and I add an explicit !! on the stub. If a layout lacks vs_status_layout, this fails right there with an NPE instead of somewhere vaguer, which matches the existing statusLayout!! style.

Changing configBar's parameter from g_2 to ImmersionBar is a public signature change. Every subclass that overrides configBar needs its parameter type updated, as does anything that reads barConfig and calls the old short names on it. I still need to search the project for those overrides. The same goes for other screens importing the old activityconfig, statusbar, screen, viewutil or ui packages. Several fragments and activities are being moved to the app.* paths alongside this class. The new StatusBarConfig still provides layoutId, layoutView, titleBarData, useBaseLayout, backgroundColor, statusBarColor, statusBarDarkFont, fitsSystemWindows and statusLayoutConfig, so the config reads here stay valid.

The NullPointerException thrown when neither a layout id nor a view is supplied under AppEnvironment.instance.isInBackground is untouched, message included. So is the rest of onCreate's init sequence.

For verification, the module has to compile along with its BaseNativeActivity subclasses. A test should check three things. First, a subclass override of configBar is called before init() and its settings take effect. Second, barConfig is set once onCreate finishes. Third, tapping the toolbar back button reaches interceptBack with fromBackPress = false. A page that uses the status layout should also still inflate FMStatusLayout into vs_status_layout.